The range bar's selection-changed callback has an unwieldy signature. The method name is long, and the pin-index parameters and the "isSelectedRangeUpdated" flag do not say plainly what they mean. Rename the callback and its parameters to clearer names, and update the questions-range screen that listens to it.

QuestionsRangeActivity registers a RangeBar.OnRangeBarSelectedRangeChangedListener. Its callback, onRangeBarSelectedRangeChanged, receives leftPinIndex, rightPinIndex and isSelectedRangeUpdated. When that flag is true, the activity hides the soft keyboard and clears focus from rangeStartEdit and rangeEndEdit. The flag really marks a change the user made by dragging the bar, but its name does not say so. The pin-index names also expose internal details instead of describing the selected range. I am changing the listener in RangeBar to onRangeChanged(rangeBar, rangeStart, rangeEnd, fromUser). That follows the common Android SeekBar style, where fromUser separates user drags from programmatic updates.

This screen only needs to be renamed to match the new callback. The keyboard-hiding and focus-clearing logic stays the same and is now keyed on fromUser. The rest of the method body probably uses the old index parameters further down, so I need to check for any remaining references and switch them to rangeStart and rangeEnd. RangeBar itself has to rename the interface method at every place it calls it, and any other listeners in the project need the same update. A test should confirm two things. Dragging the bar hides the keyboard and clears focus. Setting the range in code, for example from the edit fields, does not.